When a lazy grid item recomposes through this lambda, its content gets its item scope from an unclear static `t1.i_2.a`. It should get the named lazy grid item scope singleton instead, so the scope handed to item content is explicit and consistent.

In the recompose path, when `composer4.T(intValue3 & 1, (intValue3 & 3) != 2)` holds, the code casts `content` to `t1.h_2`. It looks up the grid interval with `gridScope.b.c.j(changedFlags)` and calls the interval's item content `d.e(...)`. The arguments are a scope, the local index `changedFlags - gridInterval.a`, the composer, and the flag 6. The scope passed today is `t1.i_2.a`, and it is unclear what that is. It is probably the same grid item scope object, but the name hides that.

I plan to change only the scope argument to `androidx.compose.foundation.lazy.grid.LazyGridItemScopeImpl.INSTANCE`. The local index arithmetic, the flag 6 and the `composer4.W()` skip branch stay as they are. I still need to check that `LazyGridItemScopeImpl.INSTANCE` is reachable from here and has a type the `e` call accepts. A test should render a lazy grid, force an item to recompose, and confirm that the item's content receives the grid item scope and the correct local index.